Opening a video screen with neither a local file nor a URL makes the fragment crash. The activity is told to finish, but the fragment still goes on to set up its views and the player, and it later touches the missing player view in its lifecycle callbacks. Such a screen should simply close without crashing.

In VideoFragment.onCreateView, when both getResourcePath() and getUrl() are null, the code calls getActivity().finish(). It then keeps running and configures mFullScreenIcon and the other views. Finishing is asynchronous, so onStart, onResume and the stop path still run afterwards. onStart calls initializePlayer unconditionally. onResume and releasePlayer dereference playerView directly. With no source, those views are probably never bound, which is where it blows up.

I'll return the inflated view right after finish(), so the no-source case skips all view setup. Because of that early return, playerView stays null, and every lifecycle entry point has to tolerate it. releasePlayer needs a null check before getPlayer(). onStart should only initialize when playerView exists. onResume should return early before hideSystemUi and the player check. I'm using playerView itself as the guard rather than re-checking path and URL, because it states directly what the code depends on. A test should open a fragment without a source, drive it through start, resume, pause and stop, and check that it finishes with no exception. The new video-pause/resume test in QuestionsTest should also pass.